The resume-choice handling in MainActivity's playback flow is hard to read. It uses an unclear flag name and calls an opaque helper just to size a list. Maintainers want the flag named for what it tracks and the code using plain, recognizable calls, without changing what happens when the user picks a play-from option.

Today onClick in ResumeChoiceClickListener sets mainActivity.playbackLaunched to true and pendingRestore to false. It then copies each ResumableVideo's videoId into an ArrayList whose initial capacity comes from b2.l_2.z(list). That helper's purpose is unclear from its name, but it only sizes the list. Passing list.size() says the same thing plainly, and the Iterator loop and the order of entries stay as they are. The flag name playbackLaunched hides why it matters. The activity uses it to know it is coming back from playback, so I am renaming the field to returningFromPlayback. The doc comment needs the same rename.

The field is declared in MainActivity, and ResumeDialogClickListener writes it too. Those places need the rename, along with any reads of it that probably live in MainActivity's resume handling. A test should confirm that picking option 0 or option 1 still sets the flag and clears pendingRestore. It should also confirm that the ids are handed on in list order, so the stored index still points at the chosen video.